The gallery window start is computed from the pager's current index, but that index is held in a project-local integer holder, `ListSizeProvider`, instead of Compose's own observable integer state. Reads of the index should come from standard Compose snapshot state, so position changes are tracked and recomposition follows scrolling.

Case 0 in `LogMessageSupplier.invoke` finds the visible window's starting page. It casts `galleryState.scrollPosition.indexState` to `ListSizeProvider` and reads `intValue()`. It subtracts half the window size, `this.value / 2`. It clamps the result between 0 and `pageCount() - value`, and that upper bound is itself kept at 0 or more. Elsewhere the project is dropping `ListSizeProvider`. For example, `DebugLogger` case 8 now builds its 119 holder with `SnapshotIntStateKt.mutableIntStateOf`. So the index state here will probably be a `MutableIntState` too. If so, the old cast would fail at runtime.

My fix is to cast to `MutableIntState` and read `getIntValue()`. Reading through the snapshot API also keeps the read observable. I leave the clamping arithmetic untouched, including the case where the page count is smaller than the window. I still need to check where `indexState` is created and confirm every producer now makes a `MutableIntState`. A test should cover an index near 0, an index near the end, and a page count below the window size.